When the remote settings download fails or returns nothing, the SDK cannot tell, so it never falls back to cached or bundled settings or retries later. The platform services contract also needs to be implementable and callable outside its module.

Right now `PlatformHandler` is internal, and `downloadSettingsJson` hands its `complete` callback a non-null `String`. An implementation that gets no answer has two bad choices: never call back, or pass an empty string that looks like real data. I want the callback to take `String?`, so null clearly means "no settings arrived". The caller can then use the cached prefs, then the bundled resources, and schedule a retry. The shared code also seems to be moving off expect/actual declarations. The handler is probably wired in directly, so I make the interface public. I also turn `settingsInResources` into `getSettingsInResources()`, since it reads resources on every call rather than holding a value.

Every implementation, `AndroidPlatform` probably among them, has to follow both signature changes. Every caller of the callback and of the old property needs a look too. Tests should cover three cases: a fresh download gets stored, a cache younger than an hour wins, and an empty or failed answer falls back to the cache, then the bundle, and picks up the server's settings on the retry about five minutes later.